The wildcards holder that caches coin count, pending rewards and the staking summary has a misleading API. Its summary parameters are named staked, pending and estimated, yet the one called pending receives the total earned. The names should match the stake response fields so stored values are hard to mix up.

Today AddNewStake, on Outcome.Success only, pushes the stake response into wildcards through updateCoinCount, updatePendingRewards and an updateStakingSummary call whose named arguments are staked, pending and estimated. The pending slot is fed result.data.totalEarned, which invites someone to pass pendingPayment there by mistake. The coin count and pending rewards are plain overwrites, not incremental updates, so the "update" verbs also read wrong. I am reshaping the wildcards surface: a set-style call for the coin count, a settable pendingRewards property, and summary parameters named totalStaked, totalEarned and estimatedEarnings. I keep named arguments at the call sites because three same-typed values passed by position are easy to swap.

The success-only guard stays, so a failed stake still leaves the cached totals as they were. Every caller has to move at the same time. CancelMyStake has the same block, and there are probably other users that still need a look. A test should check that after a successful stake each cached field equals its response field, that pendingRewards holds totalEarning, and that a failed result changes nothing.